In the gamepad polling code, the shaped axis values are written into array slots by bare numbers 0 through 5, while the raw values are read using the named GLFW gamepad axis constants. A reader has to know, or assume, that the numbers line up with GLFW's axis ordering to see that left X lands where left X is expected. I want the shaped array indexed in a way that makes the slot-to-axis mapping obvious, so the code is easier to review and nobody has to cross-check numbers. Stick and trigger behaviour should not change. A related tidy-up is renaming the memory stack variable in the polling block from `ignored`, since it is actually used.

Right now the polling code reads each raw axis with `state.axes(GLFW.GLFW_GAMEPAD_AXIS_...)`, shapes it with `shapeStick` or `shapeTrigger`, and stores it into `shaped[0]` through `shaped[5]`. It works only because the literal indices match the GLFW ordering. Left X and Y use `config.leftDeadzone`, right X and Y use `config.rightDeadzone`, both with `config.responseCurve`, and the two triggers use `config.triggerDeadzone`. None of that is wrong, but the read side and the write side use two vocabularies, and a swapped digit would go unnoticed.

I'll index the write with the same GLFW constant used for the read, so each assignment names one axis on both sides. I'd rather do that than add my own index constants, because GLFW's values already define the layout that downstream consumers probably rely on, and a second name for the same number is one more thing to keep in sync. The shaped array is still sized by `AXIS_COUNT`. I'm assuming that constant covers every GLFW gamepad axis index, probably by being at least one past `GLFW_GAMEPAD_AXIS_LAST`. That still needs a look, because otherwise the named index would overflow the array. Any code reading `shaped` by literal index elsewhere should also be checked and ideally switched to the constants too. In the same method, the `MemoryStack` try-resource is named `ignored` but is passed to `GLFWGamepadState.malloc`, so I'll rename it `stack`.

Behaviour should stay identical as long as the GLFW constants equal the old literals. A test should feed a state with distinct values on each axis and assert that each one lands at its GLFW-named slot, with the right deadzone family applied. For example, a left-stick value inside the left deadzone but outside the right one should read as zero only on the left axes.